The political education screen's tab pages misbehave. When the server returns more than four categories, the tabs after the fourth do not get a proper page. The pages are also tied to the activity's fragment manager rather than to the screen that holds them, which probably leaves stale pages behind when the list is reloaded or the screen is reopened. Every tab should show its category's list reliably.

Political_fragment builds one tab per category and then creates MyAdapter with the tab count. This happens in two places: once up front and once after the category response is parsed. Both build the adapter with getFragmentManager(), which is the activity's manager, even though the ViewPager lives inside this fragment. Nested pages belong to getChildFragmentManager(), so their lifecycle follows this fragment. With the outer manager, old political_main pages probably linger and get restored in the wrong place when the adapter is replaced. I'll switch both call sites.

In getItem, the switch on position has cases 0 to 3 only, so any fifth or later tab falls through without a working page. I could add more cases, but the count comes from the server and has no fixed limit. Clamping with Math.min(position, 3) routes every extra position to the last case, and I'll reword the class comment to match. I still need to check that the last case reads the category id for the actual tab rather than a fixed one. Tests should open the screen with more than four categories, swipe to a later tab, and confirm its list loads. They should also confirm that refreshing the categories leaves no leftover pages or stuck loading dialog.